When a credit's period unit is years, the calculation screen sometimes treats the term as months instead. This happens when the period type field shows a form of the word "year" other than the exact year label, such as a plural or another language's inflection. The year/month decision should depend on which unit was picked, not on how its label is spelled.

Right now the "periodisyear" argument is set by comparing binding.typePeriod's text with getString(R.string.credit_period_year). The period list probably shows other word forms, such as plurals, case forms or different translations. In those cases the text doesn't match and the flag comes out false, so a term given in years gets read as months. The editor already keeps the chosen unit in viewModel.typePeriodId, so I'll base the flag on that id, where 1 means years. That makes it follow the stored selection and not the displayed wording. Comparing against more strings would stay fragile for every locale, so I'm not doing that.

I still need to confirm that typePeriodId is set whenever the user picks a unit, and also when an existing credit is loaded. Otherwise an unset id would wrongly mean months. I also need to confirm that 1 is really the years id in the period table. A test should check that picking the years unit gives periodisyear true whatever label is shown, and that any other unit gives false.